When loading mobile offer plans in the webview screen, a network failure only closes the progress dialog, leaving an empty list and no message. On the successful path the dialog isn't reliably dismissed either. Users should see the "not available" text on failure, and the spinner should always close.

Right now, in the Retrofit callback for MobileOfferMainModel, onFailure only hides viewDialog when it is showing. The recyclerView stays visible and empty, and tv_data_not_avaliable never appears, so the user gets a blank screen with no explanation. On the 2xx branch, the code shown may call finish(), but nothing in that branch hides viewDialog. That probably leaves the dialog up, or leaks it against a finishing activity.

In onFailure I'll hide recyclerView and show tv_data_not_avaliable after dismissing the dialog. That matches the existing "data not available" presentation instead of adding a toast or a new view. In the success branch I'll add the same isShowing guard and hideDialog call after the finish() check, so the dialog closes whether or not the activity finishes. The non-2xx branch already logs under "getplan_post" and shows a support prompt, and I'm leaving it unchanged.

A test should simulate a network failure and assert three things: the dialog is dismissed, the RecyclerView is GONE, and the not-available text is VISIBLE. It should also check that a successful response leaves no dialog showing.